When the app is launched fresh from the reminder, the reminder notification and the day editor it opens show the device language. They should show the language chosen in the app's settings. Right now a fresh launch through the reminder ignores that choice, so a user who picked Spanish on an English device sees mixed languages.

NotificationDayActivity's onCreate calls super and then inflates activity_notification_day right away. Nothing applies the user's saved locale first. When the process starts because of the alarm, no other screen has run to set the app locale, so the EditDayFragment title and strings resolve against the device configuration. ReminderBroadcastReceiver has the same gap: it builds the notification text with the receiver's context before any locale is applied. The fix is to call LocaleManager.setLocale with the application context before setContentView in the activity, and at the start of onReceive in the receiver. The call has to come before any resource lookup, so it sits ahead of layout inflation and ahead of displayNotification.

A test should simulate a fresh process with "en" device qualifiers and Spanish chosen in the app. It should assert that the notification text reads "¿Cómo estuvo tu día?". After a second fresh process it should open the day through the notification's content intent and check that the day title is in Spanish. Factoring the remind and open-day steps into helpers keeps the existing reminder test readable.